The export/download helper has several state problems. If the user cancels while the download request is still in flight, the cancel is silently lost because the state is reset later, once the response body arrives. The listener object is kept after an export ends (failure, error, completion or cancel), which leaks it and can fire stale callbacks on the next export. Retrying a duplicate file name also crashes when the name has no extension. Cancel should stick, listeners should be released, and extensionless names should work.

Right now `download` builds the Retrofit call and then, inside the `Observable.create` that handles the body, sets `isCancel` and `isFinish` back to false. That reset happens only after the response arrives. If `cancel` sets `isCancel = true` while the request is still pending, the reset wipes it out and the download carries on. I'll move the reset to the top of `download`, before the request is made. Then any cancel after that point is kept. `isCancel` is written on the caller's thread and read on the io thread, so I'll mark it `@Volatile`, which makes the write visible across threads.

`exportListener` is a field on a singleton object, and nothing clears it. So a finished or failed export keeps holding the caller, probably an Activity or similar, and could fire callbacks into it later. I'll set it to null on every terminal path. That means after `onExportFailed` when the output stream can't be built, in the observer's `onError` and `onComplete`, and after the cancel branch, so it is cleared whether or not `onExportCancel` fired. In `onError` I null it after invoking it, so the failure still reaches the caller.

In the duplicate-name fallback, `tempFileName.lastIndexOf('.')` returns -1 for a name with no dot. `substring(0, -1)` then throws. I'll treat a missing dot as the end of the name, so "report" becomes "report1".

Tests should check three things: a cancel made before the body arrives stops the download, the listener is null after each terminal path, and an extensionless duplicate name gets "1" appended.